The stockout list screen no longer builds against the pull-to-refresh and list-adapter libraries the app is moving to. Its imports point at the old SmartRefreshLayout package, and its adapter and refresh calls go through short, unclear method names such as f0, g0, j, C, M, B and x that do not read as the libraries' normal API. The screen should compile against the new refresh library and behave as it does now. Pull-to-refresh reloads from page one, load-more appends, the empty view shows when there is nothing, and the refresh and load-more indicators stop correctly.

StockoutListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout package, so these imports break. The class names stay the same, so only the package path changes here. The harder part is the calls. On refresh the fragment sets pageNum to 1, clears items and calls adapter.f0(items). At setup it calls adapter.g0 with the badge view. In the response handler it uses f0 for page one, j for later pages, and smart_refresh.C, M(false), B and x to end the refresh and load-more states. These names are unclear, and they probably do not resolve against the new refresh library or the adapter base class.

I map each call one-to-one onto the readable API. f0 becomes setNewData, g0 becomes setEmptyView and j becomes addData. C becomes finishRefresh, M(false) becomes setNoMoreData(false), B becomes finishLoadMoreWithNoMoreData and x becomes finishLoadMore. I keep the branching exactly as it is: the pageNum == 1 split, the hasMore checks and the empty-list branch, which calls finishRefresh and then finishLoadMoreWithNoMoreData. Restructuring the paging logic in the same step would make a library move hard to review. The hasMore branches read oddly, because when hasMore is true they mark the list as having no more data. That is worth its own look later, and I will not change it here.

The other screens need the same treatment. BuserHomeFragment and StandardProductOverviewFragment still use the unclear listener type e_2 with callbacks b and f, so those become onRefresh and onLoadMore taking a RefreshLayout. StandardProductOverviewFragment's subscriber annotation becomes @Subscribe, and WaybillReturnHistoryActivity's HTTP callback becomes onSuccess. The build probably also needs the new refresh artifacts declared, which I still need to check.

A test should cover four things. A page-one response replaces the rows and resets the no-more-data state. A later page appends to the existing rows. An empty response stops both indicators and leaves the empty view showing. Pulling to refresh clears the list and starts again from page one.